The main content still wires its two screens to the old token-list and camera scanner entry points. Those have been reorganized into the app's own tokens and scanner areas. The scanner in particular should now be started through the app's scan-launcher helper instead of a standalone camera screen. Main content needs to call the current entry points so that it builds and both the token list and the scanner open as before.

MainContent picks a screen and, for each one, remembers some callbacks inside composition groups. Then it hands off. The token branch calls TokenListScreen.show from the tokenlist package, passing tokens, loading and refresh state, the CRUD callbacks, tapping options, openScanner, the composer and the trailing integer arguments 8, 0, 0. The scanner branch calls camera.ScannerScreen.show with onScanned, closeScanner, the composer and 0. Both of those now live elsewhere. The token list is app.tokens.TokenListScreen, and its entry point is named screen. Scanning goes through ScannerUtilsKt.rememberScanLauncher in app.scanner, which takes the same scanned and close callbacks. So both the imports and the call sites need updating.

I keep the argument lists and the trailing integers exactly as they are. I assume the new signatures keep the same parameter order. I still need to confirm that against their declarations, along with whether the 8 and 0 flag values still fit. I don't touch the startGroup/endGroup pairing around each call, because every startGroup needs its matching endGroup in order. Swapping only the callee keeps that balanced. One open question is whether rememberScanLauncher draws any UI or only registers a launcher. If it only registers, the scanner branch may probably need its own visible content, and that is worth checking. A test should open the token list, trigger openScanner, scan a code, and check that onScanned adds the token and that closeScanner returns to the list.